The popup windows in FastTradeWidget (the account popup, the buy popup and the sell popup) set their background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB color to see that the background is meant to be invisible. The same magic literal turns up in popup code across the app. These call sites should say outright that the background is transparent, so the intent is clear and consistent. Popups must look and behave exactly as they do now, including dismissal when the user touches outside them.

In FastTradeWidget, three popup setup blocks (accountPopup, buyPopup and sellPopup) call setBackgroundDrawable(new ColorDrawable(0)). Each first sets wrap-content width and height (written as -2) and focusable, then inflates its layout. The 0 is an ARGB int with alpha zero, so the drawable is fully transparent. It exists because a PopupWindow needs a background drawable for outside touches to dismiss it cleanly. Nothing is broken, but the literal hides that purpose.

I want to replace the literal with Color.TRANSPARENT, which is the same value. The behavior is identical and the intent becomes readable. That requires importing android.graphics.Color next to the existing ColorDrawable import. Another option would be to drop the background or build a shared helper, but either would change structure or risk changing dismissal behavior. A named constant at each call site is the smallest honest fix and matches the same substitution in FutureContractPopup, PlateAbnormalChangeView, TradeLoginActivity, BondPopupHelper and StockChartFragment.

The -2 passed to setWidth and setHeight here is the same kind of magic number (WRAP_CONTENT). BondPopupHelper gets that treatment as well, but I am keeping this file limited to the background color. I'll note that those can be named later. No edge cases change because the value is the same. A test needs little beyond confirming the file compiles with the new import. A UI check could confirm that each of the three popups still renders with no visible background and still closes on an outside tap.